The folder picker builds its dialog through single-letter builder calls (l, m, g, j, a) whose meaning is unclear. This makes the dialog setup hard to read, review and maintain. It should use the standard, readable AlertDialog.Builder calls for title, view, buttons and creation, and the picker should behave exactly as it does today.

FolderPicker builds an AlertDialog.Builder, then calls b.l with "SELECT FOLDER", b.m with the inflated dialog_select_folder view, b.g for "cancel", b.j for "Select", and b.a to get the dialog. From the arguments, these are probably the title, view, negative button, positive button and create. The names themselves are unclear, so a reader has to guess from usage. I'll replace them with setTitle, setView, setNegativeButton, setPositiveButton and create. I'm keeping the listeners the same: cancel clears selected, and Select still passes currentPath to listener.onFolderSelected.

I'm not adding a wrapper or helper, because the builder's named methods already say what each call does. The same naming cleanup is going into other dialogs, such as the one in CompassSettingsActivity, so the project stays consistent. I still need to check that the builder class in use really exposes these standard methods. A test should open the picker and confirm four things: the title reads "SELECT FOLDER", the custom view is shown, Cancel leaves selected empty, and Select reports the folder currently shown.